Several UI tests gather the visible texts under a view through a local list and a collect helper, and each test checks whether a finger can reach a view in its own slightly different way. Tests should share one way to list the texts below a given view and one check for whether a view is reachable on screen. The duplicates should go, so the tests read the same and do not drift apart.

In ViolateTest the date row check builds an ArrayList, calls collect on the R.id.sl view, and then asks whether the list holds today's date. PaymentTest and InvoiceTest repeat the same three lines. The reachability checks differ in detail. Wallets.onScreen checks isShown and getGlobalVisibleRect but never checks that the rect is non-empty. IdentityTest only calls getGlobalVisibleRect. Journey.tap alone checks all three conditions. AppRunner already has texts(Activity), which starts from the decor view, so I add a texts(View) overload that it calls. I also add onScreen(View) to AppRunner, requiring that the view is shown, has a global visible rect, and that the rect is not empty.

Here the date row assertion collapses to AppRunner.texts(upload.findViewById(R.id.sl)).contains(today). The message stays the same. The other tests switch over in the same way. Wallets.onScreen goes, along with the Rect imports that are no longer used. The local collect and the ArrayList and List imports in these tests probably become unused too and need a look. Because onScreen is now stricter, the wallet and identity checks also fail on zero-size views, and the tests should pin that down.